The generated implementation class for the add-arrow-link XML action looks up its own primary interface in a roundabout way. It caches a Class in a mutable static field and loads it by name through forName, wrapping ClassNotFoundException in a NoClassDefFoundError. The same block appears twice. This is noisy, is not compile-time checked, and is racy on the lazy init. The primary interface should be returned directly and verified by the compiler, with identical behaviour for callers.

Right now both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() check whether the static addArrowLinkXmlActionTypeClass is null. If it is, they call forName with the string "melmeren.controller.actions.generated.instance.AddArrowLinkXmlActionType" through the AddArrowLinkXmlActionTypeImpl class literal, convert a ClassNotFoundException into a NoClassDefFoundError, and return the cached value. This is the lazy class-literal idiom. A class literal gives the same Class object with no string, no cache and no checked exception. If the interface is missing, the compiler reports it, and at runtime the JVM raises NoClassDefFoundError as before. So I replace both bodies with a plain return of AddArrowLinkXmlActionType.class, keeping the fully qualified name the rest of the file uses.

Once nothing reads them, I drop the two static fields. jaxbVersionClass already looks unused in this file, and addArrowLinkXmlActionTypeClass is only used by these two methods. I still need to search the project to be sure no other code reads either field before I delete them. I leave the public static final version constant alone. A test should confirm that getPrimaryInterface() returns exactly AddArrowLinkXmlActionType.class, and that marshalling or validation paths that go through PRIMARY_INTERFACE_CLASS() still work.